When a user types quickly in the add-meal screen, meal suggestions sometimes show results for an older query instead of the latest text. Only the suggestions for the most recent query should ever be displayed, so the list matches what the user actually typed.

Right now `searchSuggestions` in `AddMealViewModel` starts a fresh coroutine in `viewModelScope` on every call. Each one reads the meal type from state, awaits `mealSuggestionUseCase.getSuggestionsFor`, and then presumably publishes what it found. Nothing ties these coroutines together. If an earlier lookup finishes after a later one, its result overwrites the newer suggestions, and the user sees stale items.

I'll keep a reference to the running job in a `suggestionsJob: Job?` field. Each new call cancels the previous job before it launches the next one. That gives the same "latest wins" behaviour as a `collectLatest` flow, and it avoids turning the public function into a flow pipeline that the caller would have to adapt to. Cancellation is cooperative, so the old job only stops if the use case suspends in a cancellable way. That probably holds, but it's worth a check. The cancel on the first call is a harmless no-op. A test should issue two queries where the first completes later, and assert that only the second query's suggestions end up in state.